The payments screen fragment accesses its views inconsistently. Some lookups go through `requireView()` directly, while others put a safe-call operator on the same call. `requireView()` never returns null; it throws instead. So those safe calls do nothing except draw compiler complaints and suggest the view might be missing when it cannot be. I want the card list setup and the empty/non-empty visibility toggling to use plain non-null access, matching the neighbouring lines. The screen's behaviour should not change. The point is clearer code and a cleaner build.

In the fragment's setup, the card `RecyclerView` is looked up through `requireView()` several times. The first lookups set a layout manager and the adapter. The next two set a second `LinearLayoutManager` and call `setHasFixedSize(true)`, and these two go through `requireView()?.`. The same `?.` form appears when `layCards_PaymentsFragment` is hidden after a load that leaves `adapterCards` empty. It also appears in both branches of `checkData()`, where `layNoPayment_PaymentsFragment` and `layCards_PaymentsFragment` switch between `VISIBLE` and `GONE` depending on whether `adapterCards.itemCount <= 0`. In every one of those places a sibling line at most three lines above already uses plain `requireView()`.

`requireView()` returns a non-null `View` or throws, so the `?.` never short-circuits. It only earns an unnecessary-safe-call warning. Then the following member access or assignment is applied directly to the result of a safe call, which the compiler may reject or at least flag. I could append `!!` instead, as the click-listener line for `buttonAddPaymentMethod_PaymentsFragment` does. That would pile a second redundant operator on top of the first. The honest fix is to drop the `?.` and write `requireView().` everywhere in these spots. The button line is a similar case that I'm leaving for now so this stays a minimal cleanup. The repeated lookups and the doubled layout-manager assignment are also odd, but collapsing them is a separate change.

Nothing functional should shift. The same views are fetched and the same properties set, in the same order. If the view were ever gone, `requireView()` would throw before reaching the removed operator in either version. A test should pin down `checkData()`. With an empty `adapterCards`, `layNoPayment_PaymentsFragment` should be visible and `layCards_PaymentsFragment` gone. With at least one card, the reverse should hold. It should also confirm that the card `RecyclerView` ends up with a `LinearLayoutManager` and `adapterCards` attached.